The tracked-change element ChangeInfo2 still turns table:type and table:acceptance-state strings into ints, and back, through its own local helpers, ChangeType and AcceptanceState. The related table-change and changed-region elements are being moved to the shared converters in the internal ODF package. ChangeInfo2 should use those same shared converters. Then every tracked-change element reads and writes these attributes in one way. The default it compares against should be "pending" as parsed by the converter that reads the attribute. Round-tripping must stay as it is today.

Right now ChangeInfo2 parses table:type with ChangeType.parse and table:acceptance-state with AcceptanceState.parse inside readElement. In writeElement it formats them back with the matching format methods. PENDING_ACCEPTANCE is built once at class load from AcceptanceState.parse("pending"). initDefaults starts from it, and writeElement leaves out acceptance-state while the value equals it. TableChange holds the same attributes and is switching to AcceptanceConverter and TableTypeConverter from com.aspose.slides.internal.odf, and ChangedRegion holds table:acceptance-state and is switching to AcceptanceConverter. If ChangeInfo2 stays on the old helpers, the parse logic is split across two places, and the two sets of helpers could drift apart.

The simplest fix is to swap the calls, and I also keep the structure. PENDING_ACCEPTANCE should stay derived by parsing "pending" rather than being turned into a literal int. That keeps it equal by construction to whatever the converter returns for "pending", which is the whole point of the comparison in writeElement. ChangedRegion and TableChange take the same approach with their PENDING_STATE and PENDING constants, so ChangeInfo2 stays consistent with them. The switch on attributeNames indices does not change, so cases 4 and 9 keep their meaning.

Edge cases to keep in mind. An explicit acceptance-state of "pending" read from input is still dropped on write, and an explicit table:table="0" is still dropped too, as the existing comment says. table:type, position and id are always written. I should probably check that the new converters map the same strings to the same ints as the old helpers. I should also check how each handles unknown values, because a difference would change what comes back out. Once nothing else refers to ChangeType and AcceptanceState, they may be removable, but other files may still use them and that needs a look.

Tests should round-trip a tracked change with each table:type value through read and write and get identical attributes back. They should confirm that acceptance-state "accepted" and "rejected" survive. They should check that "pending" is left out on write. Finally, PENDING_ACCEPTANCE should equal TableChange.PENDING and ChangedRegion.PENDING_STATE.